The pinger's supplier field is called idSupplier, but what it supplies is the endpoint URL that each ping request is posted to. The name misleads readers, especially next to the per-ping id. It should be named for what it actually returns, with behaviour unchanged.

Right now VolleyPinger keeps a Function0<String> named idSupplier. The constructor parameter has the same name. PingLambda passes idSupplier.invoke() as the second argument to JsonObjectRequest, right after the method code 1, which is the slot for the request URL. The same lambda also carries a pingId, which is passed to paramsProvider to build the params. So a reader easily takes "idSupplier" to mean something about ping ids, when the value is really the destination URL. Renaming it to urlSupplier fixes that. A comment would not help much, because the field is public and read from other classes.

The change is only a rename. The public field and the constructor parameter change in VolleyPinger, and the read in PingLambda changes with them. The request construction, retry policy and callbacks stay as they are. Any other code that reads the field by name probably needs updating too, and I still need to search for that. No new test is needed. Existing tests should still show a ping posting to whatever URL the supplier returns, with params built from the ping's id.